The server info dialog code is harder to read than it needs to be. The window size is set with bare -1 and -2 values that need a comment to explain them. The no-title window feature is reached through a window instance instead of the class. One drawable lookup uses a fully qualified class name. Please make this readable without changing how the dialog looks or behaves.

In ServerInfoDialog, onStart calls setSize(-1, -2), and only a comment says these mean MATCH_PARENT and WRAP_CONTENT. onCreateDialog calls requestFeature with dialog.getWindow().FEATURE_NO_TITLE, which reads a static constant through an instance. bindViews spells out android.support.v4.content.ContextCompat in full. Each works, but each makes the reader stop. The fix is to use the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Window.FEATURE_NO_TITLE. I also import ContextCompat and Window so the calls read plainly. ViewGroup is already imported, so the size constants need no new import.

These constants have the same values as the literals and the instance lookup, so behaviour does not change. The dialog still fills the width and fits its height to the content. requestFeature still runs before any content is set, and the existing comment about that ordering stays. The iconRes check against 0 is left alone. I keep the size comment but drop its mention of -1 and -2, since the code now names the values. I considered defining local constants in the class, but the framework ones already say what is meant. Existing tests need nothing new. A quick manual check that the dialog opens full width with no title bar is enough.